Several methods in VideoActivity, and in other classes, still contain leftover debug statements that build "Hello ..." strings and then throw them away. They log nothing and only clutter the code and allocate objects. Remove them without changing any behavior.

Four statements in VideoActivity build a StringBuilder from "Hello ..." text plus a value and then discard the result. They are in copyFileOrDirectory, the share branch of the click handler, and onDestroy, which has two. They are probably logging calls that lost their logger, and now they print nothing. The same pattern appears in ChatListPresenterImpl, MediaAdapter, MediaFragment, MediaDetectorService and ConversationActivity, so the cleanup goes across all of them. Rewiring them to a real logger is a different choice, and the text such as "opopopop" holds no useful information anyway.

The one thing to check is whether any of these expressions has a side effect. Calling append on a null srcDir is harmless. In onDestroy, the statement inside the copyPath check calls savedFiles.size(). The savedFiles.clear() that follows dereferences savedFiles anyway, so a null list behaves the same either way. Also, deleteRecursive and clear still run as before. No behavioral test is really needed. At most, a check could confirm that onDestroy still deletes the copy directory and empties savedFiles.